The Playspan SDK's dependency-injection factories are written against an in-house `provider.LazyProvider` type instead of the standard `javax.inject.Provider`. That includes `HandlePlayspanErrorUseCase_Factory`. Because of this, the factories don't line up with the Dagger/javax.inject wiring that the rest of the graph expects. They should implement and accept the standard provider type, so components can hand them ordinary providers without adapters.

`HandlePlayspanErrorUseCase_Factory` currently implements `LazyProvider` from the `provider` package. It holds two `LazyProvider` fields, one for `PlayspanResourceRepository` and one for `TrackingManager`. The constructor and the static `create` take those same types. Per the class comment, each `get()` resolves both and builds a new use case. Nothing in the construction logic is wrong. The problem is the type: anything wiring this factory has to supply `LazyProvider` instances rather than the `javax.inject.Provider` that Dagger-style components produce. The fix is to switch the import, the `implements` clause, the two field types and both signatures to `javax.inject.Provider`, keeping field names, parameter order and behaviour as they are. I could wrap providers in an adapter at call sites, but that would leave the odd type everywhere. Migrating the factories themselves is cleaner. The `create` parameters are still named `lazyProvider`/`lazyProvider2`. That's only cosmetic, so I'll leave it.

This can't be done in this file alone. The sibling factories move together: `FormatDurationUseCase_Factory`, `GetLastLoginTimeUseCase_Factory` and `PlayspanModule_ProvideEncoreApiClientFactory`, which also swaps `model.Utils` for `dagger.internal.Preconditions`. The `t1_2` flow type becomes `StateFlow` as well. Any callers constructing these factories with `LazyProvider` still need a look and updating. A test should build the factory from two plain `Provider`s and confirm that each `get()` calls both and returns a fresh instance.